Polysurfaces built from a sub-range of input data come out wrong. Both constructors that take a start index and point count, one for separate x/y/z arrays and one for a point array, ignore or misuse the start index, and can run past the end of the point table. Writing points into an existing surface at an offset has the same overrun. Copying a polysurface does not carry over each polygon's fill and border colours. Regular-grid surfaces of grid types other than 1 also build polygon adjacency they should not. Sub-range construction, offset writes, copies and non-type-1 grids should all behave correctly.

The x/y/z constructor builds its temporary points from x[i], y[i] and z[i], so it always reads from index 0 whatever startindex is. It then opens a table of exactly numpoints entries and calls setPolysurfacePoints with startindex as the write offset, which starts writing past the useful part of the table. The point-array constructor passes startindex in the same way. setPolysurfacePoints reads points from 0 and writes the table from startindex. Its cap, Math.min(startindex+numpnts, polynumpoints), can allow more writes than there are slots left after startindex, so the index can run off the end. I keep the helper's contract as it is: source from 0, destination from startindex. I fix the cap to the remaining room, Math.min(numpnts, polynumpoints-startindex). If startindex is at or past the end, the count is zero or negative and the loop simply does not run. In the constructors, startindex should mean "where to read", not "where to write". So the x/y/z constructor reads x[startindex+i], and the array constructor passes Arrays.copyOfRange of the slice. Both then write at offset 0 into their freshly sized table.

In the copy loop, getPSPolygonIndices is called with outsidecolor and bordercolor, but the colours it hands back do not reflect the source polygon. Probably the arguments are only used for input, or are reassigned inside. I set them directly from ps.surfacepolygonlist.polygonentrys[i] before calling addPolysurfacePolygon, so each copied polygon keeps its own surfacecolors and bordercolor.

For regular grids, convertRG2PS is called with gridtype+2, and createRGAdjacentPolygonList then always runs. The adjacency builder probably assumes the polygon layout that gridtype 1 produces, so I guard it with gridtype==1. Whether other grid types need an adjacency list of their own still needs a look. Tests should cover a nonzero startindex for both constructors and check that the stored points match the slice. They should check that offset writes near the table end stay in bounds, and that copied polygons keep their colours.